When the alignment handler attaches a right, center or justify span, it passes a bare number as the span flag, with a comment claiming that number also carries a paragraph bit. This misleads readers. The flag should read plainly as exclusive-exclusive, with an accurate comment, and behaviour should not change.

The handler in AlignmentTagHandler maps an exact "text-align: ..." style string to RightAlignmentSpan, CenterAlignmentSpan or JustifyAlignmentSpan. It then calls setSpan with the literal 33 and hands off to nextHandler. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE plus the paragraph bit, but that is wrong. In Android, SPAN_EXCLUSIVE_EXCLUSIVE is exactly 33 (0x21). SPAN_PARAGRAPH is 0x33, a different value. So the span has only ever been exclusive-exclusive. Someone trusting the comment might assume paragraph boundary rules apply, or might "fix" the number to 0x33 and break things.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spanned import, and cut the comment down to what the flag actually does. I won't add the paragraph flag. That would change behaviour, and setSpan enforces paragraph-boundary rules for spans carrying it. The runtime value stays the same. A test should check that the attached span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that text inserted at either edge of the range is not absorbed into the span.